The static array in Settings that holds the four quick-slot skill assignments is called equipSlots. Hero also has an instance field named equipSlots, which holds equipped items, so the shared name is misleading. It forces anyone reading Settings, Game, Hero or the tests to work out from context which meaning is in play. The quick-slot array should be named for what it actually holds, and every place that reads or writes it should use the new name. Behaviour and save-file contents must stay exactly as they are.

In Settings, a static short array of four entries holds the quick slots. Each entry is either -1 (empty) or an index into the skill list. The doc comment already calls these "quick-slot entries". The nearby state is named slotAssignMode and quickSlotCursor, and the method that writes the array is assignQuickSlot. Only the field itself is called equipSlots. Hero has its own equipSlots, which indexes equipped items: SaveTest reads h.equipSlots[2] to look up boots in Hero.equippedItems. A reader who sees Settings.equipSlots[1] != -1 in Hero's magic case 20 could easily take it for an equipment check.

I will rename the static field to quickSlots. That matches the comment, the cursor and assignQuickSlot, and it leaves Hero's item field untouched. The other option, renaming Hero's field, would touch save code and item logic that is already correctly named, so I am ruling it out. I am also not wrapping the array in accessors. Tests and Game write it directly, for example Arrays.fill and assigning the result of readShorts, so a plain rename is the smallest change that fixes the confusion.

Everything that uses the field has to move together. In Settings that means the initialisation to four -1 entries, the reset loop when returnToMenuConfirm is accepted, assignQuickSlot's clear-then-set loop, the drawing loop that turns an entry into a skill icon through vector.elementAt, and the comment in case 105. In Game it means the new-game reset, the save and load calls (writeShorts and readShorts), and the HUD loop. Hero's case 20 check also changes. The test files need updating too: GameplayTest, MenusTest and SaveTest. Writing and reading still happen in the same order, so the save format does not change. Only the Java identifier is different. I will search for any leftover Settings.equipSlots reference, and I need to be careful not to touch h.equipSlots, which is Hero's field.

No new tests are needed, because this is a rename and the existing tests already pin the behaviour. MenusTest checks that assigning a skill puts 0 in quick slot 1 and that starting a new game leaves all four slots at -1. SaveTest checks that quick slot 2 survives a save and load as 1, and it dumps the quick array when it reports a failure. GameplayTest seeds slot 0 before it tests cooldowns. If everything compiles and these tests pass unchanged apart from the new name, the rename is complete.